Error dialogs across the app all call BaseAlertDialog, but each screen passes a different set of parameter names for title, body, button label and close action. The wanted outcome is one consistent dialog API for error popups, so they behave alike and are easy to maintain.

Today the queue record screen shows BaseAlertDialog when error.value is MyQueueRecordError.Error. It passes a title, buttonText and onClose, and onClose clears the error so the dialog goes away. Other screens call the same name with other argument sets: text with onDismissRequest, confirmText with onConfirmClicked, btnTitle with btnClick, description with yesButtonTitle. So BaseAlertDialog is probably several overloads, or it has drifted. I move every call site to ErrorAlertDialog, which uses one vocabulary: title, message, confirmButtonTitle and onDismiss. Adding yet another overload would keep the mess going.

Here the change is a mechanical rename. buttonText becomes confirmButtonTitle, and onClose becomes onDismiss, which still sets error.value to null. This screen has no message, so message has to be optional. Where a caller had no button label before, it now passes R.string.dialog_button_ok, so confirmButtonTitle is probably required. I still need to check that every remaining BaseAlertDialog call is migrated. A UI test should pin that tapping the button clears the error and removes the dialog.